The alert dialog setup in CompanySwapAnalysisView no longer lines up with the renamed DialogItem and DialogData setters used elsewhere, such as in SymbolDetailView. This file should use the same naming so the error dialog still builds with a cancel-type OK button, error alert type, buttons and click handler.

Today this method builds one DialogItem labelled with StringIds.okButton. It marks the item as a cancel button through setButtonType and sets up the DialogData with setAlertType, setItems and setOnButtonClickListener. The listener depends on the type argument: onRetryClicked for 0, onAlertCancelled for 1, and an empty lambda for 2. SymbolDetailView is moving to setType on both DialogItem and DialogData and setButtonListener for the callback, and already uses setButtons for the button list. The dialog classes have probably been renamed to match, so these calls have to follow.

I'll keep the logic exactly as it is and only change the setter names. The switch still has no default branch, so any other type value leaves no listener set, same as now. I still need to check other callers of these dialog APIs for the old names. A test should confirm that each type value sets the expected listener and that the dialog keeps its error type and single cancel button.